The assisted-factory binding interfaces, starting with the one for ChakaStyleInfoModel, carry annotations under unclear short names rather than the Dagger and Hilt ones they are meant to be. As a result, the view models' factories probably never reach the factory map. Each should be a proper Hilt module, installed in the activity-retained component and keyed by the view model's class name.

Today ChakaStyleInfoModelAssistedFactory is annotated with c.h_2, c.l.e_2 pointing at c.l.f.f.b_2, and c.l.g.a_2 with a topLevelClass. Its method carries c.a_2, c.o.d_2 and c.o.h_2 with the qualified name string. I can't tell what those names resolve to, but they are not Dagger's Module, Binds, IntoMap or StringKey, or Hilt's InstallIn and OriginatingElement. So Hilt probably doesn't pick the interface up, and the factory for ChakaStyleInfoModel is missing from the map. The same pattern sits in AuditWorksModel, MyFavoriteModel, ArticleModelModule, UpdateImageModelAssistedModule and the other sibling interfaces, so I'm fixing all of them the same way.

I'm keeping the existing factory-map design rather than switching to a different view-model injection style, so callers don't change. I'll use fully qualified annotation names, except for the three that ArticleModelModule already imports. The key string stays exactly as it is. It has to equal the class's qualified name and is kept by hand, so a rename would break it without warning. A test should resolve the factory map and check that the key for ChakaStyleInfoModel gives back its assisted factory.